The pending-order panel's close button cannot be found or tapped from tests. It shows only the "✕" sign, a literal that the composition keeps nowhere, so tests that find buttons by text never reach it. The margin pending-price test works around this by invoking the close action directly, which skips the real button. The test should be able to tap the actual close button, so the dismiss path it covers is the one users take.

In ElleVel, the header row holds the bold title and a TextButton that calls onDismiss and shows the "\u2715" character. The confirm button can be reached by its text, but the close button cannot, because its only content is that sign. So MarginPendingPriceShowsLevelPanelTest calls state.closeAction().invoke() and idles the main looper by hand. That skips the button's own wiring: if onDismiss were ever detached from the TextButton, the test would still pass.

I'll give the close TextButton a stable semantics tag, "close", through Modifier.testTag. The test can then tap it with a tag-based helper alongside tapComposedText. Making the visible sign a text the test matches on would be fragile. I'll note the tag in the KDoc so nobody removes it as unused. The visible "✕" stays as it is. The test should tap the tagged node and then assert what it already asserts: the level view is GONE and the price view text is empty. The tag-tap helper in the service package still needs a look, mainly to confirm it idles the looper the way the manual ShadowLooper call did.